The second first-profile step screen builds its Rx chains from short calls whose names are unclear: one obscure single-letter import and single-letter operators. Nobody can tell at a glance what they filter, take or subscribe to. These chains should read as ordinary RxJava and RxBinding calls with unchanged behaviour: the event handling stays the same, and the job-setting action is still logged once.

Right now the event stream from useCaseDispatcher goes through `.g(JobDescriptionEventFilter)`. From how it is used, `g` is probably a filter, since only the matching items reach the `when`, such as NewCardRequested. The job field is wrapped by an imported `f(jobEdit)`, followed by `.r(NotEmptyTextPredicate)` and `.t()`. The result is subscribed so that action_log_first_profile_setting_job is logged once, and the subscription is auto-disposed. My reading is that `f` is a text-change stream, `r` a filter and `t` a take-first. Nothing in the file states this, so I am inferring it from the predicate and the single log.

I will spell these out as `jobEdit.textChanges()`, `.filter(...)` and `.firstElement()`, and swap the `.g` for `.filter`. I am keeping the same predicate objects rather than inlining lambdas, so that the conditions stay exactly as they are. One edge case needs a look. `textChanges()` emits the current text when it is subscribed, so a field that already holds text logs at once. I need to confirm the old stream behaved the same way. The `firstElement()` Maybe ends on its first value, so later typing adds no log entries. Other screens get the same kind of cleanup, such as replacing `tc.b` and `.a`/`.h` with Consumer and `subscribe`. A test should check three things: typing non-empty text logs exactly once, empty text never logs, and NewCardRequested still reaches its branch.